This activity reaches shared services through accessor names on AppContext that no longer match the rest of the app. Other modules are moving to a single AppContext with a uniform set of provider getters, and this screen still uses the old ad-hoc names for layout config, the app context, the current user, the cloud login data and alarm push. The screen should get the same services through the unified accessors so it builds against the consolidated AppContext. Behaviour must not change: the layout tweaks, cloud-device login and push-alarm setup should work exactly as they do now.

The activity asks AppContext for services through several differently named accessors. configProvider() drives the layout-variant checks. appProvider() and userProvider() feed DeviceDao for cloud devices. cloudProvider() supplies the cloud login info. pushProvider() receives the push alarm. Other callers use yet more spellings for the same ideas, such as app(), config(), account(), deviceModule(), accountService(), appService() and cloudService(), and they import AppContext from different packages. The codebase is converging on one AppContext with getter-style providers, so this file has to follow or it stops compiling once the old names go.

The mapping I am applying is this. configProvider() becomes getPreferenceProvider(), which keeps isLayoutVariant(). appProvider() becomes getAppProvider(). userProvider() becomes getAccountProvider(), still with getUsername(3). pushProvider() becomes getAlarmPushProvider(), still with setPushAlarm. The cloud login info is the one case without an obvious counterpart. I am taking it from getAppProvider().getCloudLoginInfo(). A sibling push-ability screen instead calls getDeviceService().getCloudLoginParam(), so I still need to confirm that getCloudLoginInfo really lives on the app provider and returns what getLoginCloudHandle expects. Keeping the method names the same and only swapping accessors keeps this a mechanical rename, not a redesign of how the screen gets its dependencies.

None of the logic changes. The Huawei check still compares Build.MANUFACTURER against exactly "huawei" or "HUAWEI". The non-variant branch still scales by screen height. loginDevice still treats ids at or above 1000000 as cloud devices, subtracts 1000000 to reach the DeviceDao row, and still dereferences the result with !!. The push alarm is still set with the DoorDevice id and an empty string. I also need to check this file's AppContext import and point it at the consolidated package, as the other callers do.

For verification, the file has to compile against the unified AppContext with no references to the old accessors. I would also confirm that a cloud device (id ≥ 1000000) still logs in through the cloud handle path and that the layout adjustments still follow isLayoutVariant() as before.